The adapter that shows the equity cards in a gallery still calls the old utility classes for screen size, dp-to-pixel conversion, decimal multiplication and the equity-rules web address. The utility layer is being reorganised across the app: helpers are renamed, names are spelled correctly and server constants are grouped in one place. Until the adapter follows along, it keeps the project from building. It should use the reorganised helpers and keep exactly the same behaviour: the same card sizes, the same commission percentage text and the same rules page when the link is tapped.

Right now `GalleryEquityAdapter.getView` reads the screen width and height from `APKVersionCodeUtil`, including the misspelled `getScreenHight`. It sets the card width to the screen width minus `dp2px(5)`. The commission text comes from `BigDecimalUtil.multiply` on `levelCommission` times 100, formatted with "0.##", so 0.125 gives "12.5%" and 0.1 gives "10%". The rules link opens `HtmlDeailActivity` with `HttpServerUtil.equityRule`. All three of those owners are being renamed or merged in the shared util package. The sibling adapters are moving the same way: screen helpers, including what `ScreenUtils` offered, go into one class, and server constants from `HttpServerUtil` and `AppUtil` go into one API client. So this file only needs its imports and call sites pointed at the new names.

I keep this a rename and nothing more. I leave the selected-versus-other height split (26.5% and 23% of screen height) alone. I also leave the `LinearLayout.LayoutParams` cast, which only works while `line_temp0` sits in a `LinearLayout`, and the local `screenHight` variable name. Fixing any of those would mix a behaviour change into a mechanical move.

The decimal helper needs a closer look. The new multiply method carries a "2" suffix, and I can't tell from the name alone whether it means two operands or two-place rounding. If it rounds, 0.125 × 100 still gives 12.5, but I should read its body before trusting it. The same goes for the new screen-height and dp conversion methods: they are probably straight moves, but I will confirm that they use the same metrics as before. A test should pin "12.5%" for 0.125 and "10%" for 0.1. It should also check that the rules click still carries the same URL string as before.